Toast calls in the upload callback for the user's space pictures pass raw numeric resource IDs and a bare 0 for duration. Nobody can tell which message shows on upload failure or success, and the numbers silently break if resources are renumbered. The calls should refer to named string resources and the named short-duration constant, with no change in behaviour.

UploadCallback shows a failure toast in two places, in onBizError and in the branch where the pick fails and throwable.printStackTrace() runs. It shows a success toast in onBizSuccess. All three pass literal integers such as 2131755523 and 2131755524 to Helpers.toast, with 0 as the duration. Those integers are generated resource values. Reading the code means looking them up, and they go stale whenever the resource table changes. I'm replacing them with R.string.space_upload_failed and R.string.space_upload_success from com.dratalio.evnelia.R, and replacing 0 with Toast.LENGTH_SHORT. Both call sites for failure should use the same failure string, as the two literals do now.

I'm not adding a wrapper or a new constants class. Sibling callbacks already use R.string and StringIds directly, so referencing R keeps the code consistent with them. I need to confirm that those resource names exist in the string resources and that they resolve to the same text the old IDs pointed at. The same cleanup runs across the other callbacks in this change. No logic moves: hideLoading and the page-1, size-50 reload stay where they are.